The medicine row composable reads theme values through opaque cast types and accessors: typography as B1_2 with fields like .f and .l, the color scheme as S_2 with .s, and modifier materialization via X.a_2.d. Nobody can tell from the code which headline, body, or color slot a row uses, so visual review and theme changes are guesswork. The row should keep its current appearance, but it should read typography and colors through the Material 3 Typography and ColorScheme types with named slots, and it should materialize modifiers on the composer in a readable way. Sibling UI classes need the same cleanup.

Right now MedicineRow1 gets the typography local from comp1.k(typographyLocal) and casts it to B1_2. It takes .f for the medicine name and .l for the summary line. It reads the color local U_2.a as S_2 and takes .s as the summary color. Both padded and weighted modifiers go through X.a_2.d(composer, modifier). None of these names say what they mean. The neighboring dialog and bulk-register classes have the same pattern, and they are being moved to named types in step, so this row should follow the same mapping to keep them consistent.

The mapping I'm using is the one the other classes use. B1_2 is Typography, with .l as bodySmall, .m as labelLarge, and .f as headlineSmall. S_2 is ColorScheme, with .s as onSurfaceVariant, .w as error, and .a as primary. X.a_2.d(composer, m) becomes composer.materialize(m). One wrinkle is the color argument to v1_2.b. It still expects the raw long that S_2's field gave, so I pass onSurfaceVariant.value.toLong() instead of a Color. The call's signature doesn't change. The other files do the same conversion. Once the B1_2 and S_2 imports are unused they go, and I add ColorScheme, Typography, and androidx.compose.ui.materialize. C1_2, U_2, and v1_2 stay because they are still the locals and the text call. The summary joining with " · " and the skipping of blank parts stay the same.

The risk is a wrong slot mapping, especially .f to headlineSmall, since only this file uses it. A test should render a row and check that the name uses headlineSmall and the summary uses bodySmall in onSurfaceVariant. It should also check that the summary still joins only non-blank parts with no trailing separator. I should also probably confirm that the cast locals really hold Material 3 Typography and ColorScheme instances at runtime.